When the crypto currency settings screen is opened with a specific currency, that currency is not marked in the list. The screen falls back to the provider's current currency or the brand default. Callers should be able to say which currency is shown as selected on arrival.

Right now createFragment builds the fragment through CryptoCurrencySettingsFragment.create, passing only the ARG_STORE flag read from the intent, where a missing extra reads false. The fragment already gives an argument currency precedence over the provider's current name and then the brand default. But nothing the activity builds ever puts a currency into the fragment's arguments, so a currency passed via start() never reaches the list. I could widen create() to take a currency too. The smaller step is to take the fragment create() returns and put the intent's ARG_CURRENCY string into its existing arguments bundle under the fragment's ARG_CURRENCY key.

This assumes create() always sets an arguments bundle, so getArguments() is never null. I should check that. When no currency extra is present, getStringExtra gives null. The fragment's TextUtils.isEmpty check then falls through to the provider, so the old behaviour holds. The fragment's comment needs rewording, since the argument is no longer always absent. A test should pin down both cases: a passed currency ends up marked, and without one the provider or default is still used.